The result object handed to network callbacks now reports its error code as an int instead of a String. The account-setup service implementation still stores that code in a String variable inside every onResponse callback, so it no longer compiles, and the sibling user and setup services have the same problem. Each callback should keep working as before: take the code as text for whatever checks follow, and still pass the code and description on to the service callback. Until this is fixed the module cannot build.

In each onResponse callback of AgSetupServiceImp, and in the matching callbacks of AgUserSerivceImp and SetupServiceimpl, the code reads the response code with result.getCode() and assigns it straight to a local String named code or resultCode. It then builds a ServiceResult from the code and getDesc() and hands it, together with the response object, to serviceBack.onServiceBackObject when serviceBack is set. CommonResult now stores code as a final int, and its comment says 200 means success. Assigning an int to a String does not compile, so every one of these callbacks breaks in the same way.

One option is to change the locals to int and rewrite whatever reads them afterwards. The logic that follows probably compares the code against string constants, though that still needs a look, and rewriting all of it across three files widens the change for no gain. Instead I keep the locals as Strings and convert at the point of assignment with String.valueOf(result.getCode()). That leaves the downstream checks untouched. Integer.toString would do the same job, but String.valueOf reads plainly, and I would rather not use concatenation with an empty string.

An int cannot be null, so the conversion needs no null guard. The string form comes out as plain decimal, for example "200" for success. If any later comparison expects a different spelling, such as leading zeros, it would stop matching. That is worth checking where the strings are compared. The ServiceResult constructor now receives an int directly from getCode(). I need to confirm that its signature takes an int; if it still takes a String, those calls also fail to compile and need the same conversion. CommonResult.isSuccess exists, but switching callers to it would change behaviour beyond this fix, so I leave that alone.

The same edit goes into all seven callbacks here, the one in AgUserSerivceImp, and the seven in SetupServiceimpl. Other callers of getCode() elsewhere in the project probably need the same treatment and should be searched for. A test should feed a CommonResult with code 200 through a callback and check two things: the string code is "200", and the success path runs. A non-success code such as 404 should give the matching string and the failure path. In both cases serviceBack should receive a ServiceResult carrying the same code and description as the response.